Several feature modules have hand-written data-binding mapper classes that build each binding by calling view-mapping and root-tagging members of ViewDataBinding directly. Those members are probably not meant to be called from outside the binding library's own class hierarchy, so these mappers depend on library internals. That is fragile, may stop compiling, and is repeated in every module. The mappers should reach this behaviour through one shared, supported entry point that all modules use. Inflation results must not change: the same views in the same slots, included bindings still attached, and each binding still findable from its root view.

Today each case in this mapper follows the same pattern. It calls ViewDataBinding.mapBindings with the component, the root view, a slot count, an includes table (null everywhere except recycler_dialog, which passes RecyclerDialogBindingImpl.sIncludes) and the layout's sViewsWithIds table. It then casts slots into typed views, constructs the Impl, sets mDirtyFlags to -1L, clears the root's tag, calls binding.setRootTag(view) and finally invalidateAll. The same shape appears in the date-picker/common mapper, the login module mapper and the mini-app mapper.

The problem is that mapBindings and setRootTag are probably protected members of ViewDataBinding. That is fine inside a generated Impl subclass, but doubtful from a DataBinderMapper subclass in an unrelated package. Relying on that reach from several modules ties each one to library internals. Whatever resolution currently lets it compile, which still needs a look, cannot be counted on.

I'll route both calls through a single helper in com.huawei.payment.mvvm, which the mapper modules can import. It will offer a static mapBindings with the same argument list and a static setRootTag that takes the binding and the view. One choice would be to add a public wrapper to each Impl class, but there are many layouts across modules and the edit would repeat everywhere. Another would be reflection in each mapper, which repeats the access problem and hides mistakes until runtime. One central accessor keeps the call sites almost unchanged and puts the access question in one place. How that helper legitimately reaches the protected members is for the helper itself. Its placement, whether as a subclass or in a package the library allows, needs checking when I write it.

Every argument passes through unchanged. The slot counts stay as they are (5, 4, 3, 3, 4, 5, 4 and 7 here), and the comments stating the count must cover the highest index read stay true. The recycler_dialog case must still forward sIncludes so that slot 1 comes back as the nested DialogTitleBinding and setContainedBinding keeps working. The common_item_display case passes null for both tables with a count of 1 and indexes the result directly, so the helper must accept nulls and return the raw array. The ordering also matters and stays put: clear the root tag, then set the root tag, then call invalidateAll. If the helper set the root tag before the clear, the binding would not be wiped off the view, since the clear only resets the plain tag.

Beyond this file, every other DataBinderMapperImpl that calls these members directly must switch over, including the common, login and mini-app ones, and the modules need a dependency on whichever module hosts com.huawei.payment.mvvm. The ViewDataBinding import may become unused in some of these files, but it is probably still needed for return types, so I'll leave it unless it turns out to be dead. I should also search for any remaining direct calls so that no module keeps the old path.

A test should inflate each affected layout through the mapper and check several things. The typed fields must be non-null and of the cast types. DataBindingUtil.getBinding on the root must return the same binding. The root's layout tag must no longer hold the "layout/…_0" string. For recycler_dialog, the dialogTitle binding must be present and its views populated. A case with the null id table, such as common_item_display, should be covered too, so the helper's handling of nulls is exercised.